The shared API-request base class exposes the remote config, language, user id and device id twice: once as properties whose getters are renamed for the JVM, and again as hand-written get-style functions kept only because the repository interfaces ask for functions. Login state is likewise exposed as functions rather than properties. This duplication is confusing and awkward to maintain. The repository contracts and the base class should agree on plain Kotlin properties, each value exposed once, with login state read like any other property. The prescription archive repository should also promise a non-null list on success.

Today `HandleApiRequest` declares `remoteConfig`, `userId`, `deviceId` and `lang` as properties, but each getter carries a `@JvmName` annotation. That annotation exists only because the class also defines `getRemoteConfig()`, `getLang()`, `getUserId()` and `getDeviceId()` as ordinary functions. Without the rename, each property's default JVM getter would clash with its function. The comment on those functions explains why they exist: the repository interfaces declare these values as functions. `isLoggedIn()` and `isNotLoggedIn()` are functions for a similar reason. The root cause is the shape of the interface contract, not anything in this class.

I would rather change the contracts to properties than keep the JVM renames. Once the interfaces, probably starting from `BaseRepository`, declare properties, the base class can satisfy them directly. The duplicate functions and every `@JvmName` can then go. `isLoggedIn` and `isNotLoggedIn` become properties with custom getters, not initialized values. That matters because login state and the user id live in shared storage and change at runtime, so each read must still go to `UsersSharedInfoHelper`. `remoteConfig` keeps its private setter. Inside the class, `detectUserRegion` now reads `isLoggedIn` without parentheses.

Every Kotlin caller that uses `isLoggedIn()`, `isNotLoggedIn()` or the `get*()` forms has to drop the call syntax. Any Java caller that used the renamed getters such as `remoteConfig()` probably needs to switch to `getRemoteConfig()` and the like, so that needs a look. Separately, `fetchPrescriptionArchive` moves to `ApiResponse<List<PrescriptionData>>` in both the interface and its implementation, so callers that null-check the list need review. The interface's doc comment still says a Success can carry a null list, and that needs reconciling with the new type. Tests should pin down that `isLoggedIn` reflects a login or logout made after construction, and that `lang` falls back to `KeyWords.keyLanguageEng` when nothing is stored.